In the Canada mandatory-info input handler, the `invoke` method keeps its state in locals with opaque names, `b` and `function4`, even though they simply hold the `variant` and `submitAction` fields. That makes the switch on the variant and each submit call harder to read, and harder to check against the comment that says which field each variant replaces. The locals should be named after the fields they hold. Behaviour must not change: the same variant picks the same branch, and `submitAction` gets the same arguments, in the same order, in every case.

Right now `invoke` casts its argument to a String `it`, then copies `this.variant` into a byte named `b` and `this.submitAction` into a `Function4` named `function4`. It switches on `b`. Variant 0 passes `it` as the third argument, which the comment says is the phone. Variant 1 passes it as the fourth, the postal code. Variant 2 runs `it` through `filterMandatoryInfoCanadaNameInput` and submits the result as the name only when it is not null. Any other value passes `it` as the second argument, the email. The comment explains the mapping, but readers have to match `b` and `function4` back to the fields before the comment helps.

I'm renaming the two locals to `variant` and `submitAction`, the same names as the fields. I considered dropping the locals and reading `this.variant` and `this.submitAction` directly. Keeping local copies is the smallest rename and keeps the field-read pattern the method already has. Shadowing is harmless here, because the fields are only read once, on the lines that declare the locals. I'm leaving the `mandatoryInfoCanadaData` local and the unused `regex` locals alone. Those locals call `getNamePattern()` in each branch, and removing them would drop calls, which is more than a rename. The type stays `byte`, so the switch labels 0, 1 and 2 and the default branch behave as they do now. The null check in case 2 still skips the submit and falls through to return `Unit.INSTANCE`.

No other files are part of this change. Other files probably need the same kind of renaming, and they still need a look so their names stay consistent with this one. A test should check, for each variant (0, 1, 2 and one other value), which positional argument of `submitAction` gets the input. It should also check that a null from the name filter means `submitAction` is never called, and that `Unit.INSTANCE` is returned every time.